The address code is hard to follow because its method names do not say what the methods do. On the request classes, the method called deleteAddress actually adds an address, saveAddress updates one, and saveAddressList deletes one. The add-address presenter passes these names on, so its "save" goes through a "delete" call. Requests currently reach the right endpoints. What is wanted is for every method on the request and presenter layers to be named for the ShopApi call it makes, with behaviour unchanged, so nobody wires the wrong action later.

Right now AddressRequest.deleteAddress forwards to ShopApi.addAddress and AddressRequest.saveAddress forwards to ShopApi.updateAddress. AddressListRequest.saveAddressList forwards to ShopApi.deleteAddress. AddAddressPresenter.updateAddress goes through addressApi.saveAddress, its saveAddress goes through addressApi.deleteAddress, and its delete path goes through addressModel.saveAddressList. AddressPresenter's delete also uses saveAddressList. The requests reach the right endpoints, but almost every name in the chain is wrong. The doc comments already say which ShopApi method each one hits, and the names drifted away from that.

I could swap the method bodies so the existing names become true. That would change what every caller actually sends, so any call site I missed would silently change behaviour. Renaming keeps every body exactly as it is and only moves the names. The doc comments already name the endpoints, so I will follow them. On the request classes the methods become addAddress, updateAddress and deleteAddress. On AddAddressPresenter, saveAddress becomes addAddress so the whole path reads add → add. The updateAddress doc comment refers to saveAddress, so it needs updating too. Loading stays cleared on both failure and success in these flows, and I am not touching that.

Other code has to change as well. AddAddressActivity calls presenter.saveAddress in its add branch. AddressPresenter calls saveAddressList for delete. I also need to check that the addressModel field in AddAddressPresenter is really an AddressListRequest, and search for any other callers of the old names. Because the old deleteAddress and the new deleteAddress live on different classes, the compiler will flag most leftovers. A test should confirm that each presenter method reaches the expected ShopApi endpoint with the same parameters, including "default" and "address_id", and that loading is still cleared on failure.